The timeline's filter toggle listener still calls the lifecycle types through opaque names: a type called e0_2 with methods j and d. It is hard to tell what it does, for example that it sets a value on the main thread rather than posting it. The code should read in the standard LiveData vocabulary, matching the rest of the timeline package, with the behaviour unchanged.

In both branches of the checked listener, when the toggle is checked, the code writes Boolean.FALSE (case 0) or Boolean.TRUE (default) into viewModel.filterEnabled. It then takes viewModel.selectedDates and re-sets it with its own current list, so observers of selectedDates run again after the flag has changed. That ordering matters, and the existing comment explains it. The problem is only legibility. The type is e0_2 and the calls are j and d, so a reader can't tell a synchronous set from a post. In the timeline observer, k is used for the posting path, and mixing the two up would change when observers fire.

I'm aligning this file with TimelineViewModel, which now declares selectedDates as MutableLiveData. I'm changing the import and local type to MutableLiveData, j to setValue and d to getValue. I'm keeping setValue rather than postValue so both writes stay synchronous and in the same order. The unchecked branches don't touch these types, so they stay as they are. A test should check that toggling on delivers filterEnabled's new value before selectedDates re-emits, and that the list re-emitted is the same list instance.